The login host activity fetches the backend `Setting` from Koin by the hand-typed name "backend2_setting", and the login presenter test repeats the same literal. A typo or a rename would only fail when the app runs. Both lookups should use the backend setup's single shared qualifier.

Today `AlmeViaMainActivity.onCreate` resolves its `Setting` with `get(named("backend2_setting"))`. It passes that setting to `LoginDataProvider`, `AutoLoginDataProvider`, `AuthorizationWeb` and `LoginModule`. `LoginPresenterTest` asks Koin for the same thing with the same string. Nothing ties these literals to the key the backend module registers under. If the key drifts, Koin probably fails only at runtime with a missing-definition error. The setup package now exposes `BackendQualifiers.settingQualifier`, so both places should go through it.

I could add a local constant in this activity, but that still leaves the name stated in more than one place. Referencing the qualifier owned by `app.backend.setup` keeps the registration and every lookup in step. After the switch, the `org.koin.core.qualifier.named` import is unused and can go. The `get()` calls for the remaining dependencies stay as they are. I still need to check that the backend module itself registers the setting under `settingQualifier` and not a separate literal. The existing presenter test and the account login tests resolve the setting through Koin, so they should show whether the lookup still finds the registered setting.